The charge point session callback still reaches the view model through static helper accessors with unclear names, which no longer match how the other charging callbacks talk to the repository. It should keep doing the same three things through the presenter's own members. If a session matched, it opens that session. If not, it shows the notice dialog. In every case it ends the loading state.

Right now `ChargePointSessionLambda` goes through `ChargePointViewModel5.getRepositoryOf(presenter)` to call `showSession`. It falls back to `showRetryDialogFor(presenter)` when the first match has no session id. At the end it always runs `sync().refresh()`, even when nothing matched or the list was null. `SessionStartLambda` and the vehicle response handler now work through `repository.updateChargePoint` and `repository.chargingRepository.clearLoading()`. `ChargingViewModel2` exposes `chargingRepository` as a field. So this lambda should use `presenter.repository` directly and call `presenter.showNoticeDialog()` instead of routing through the static helpers.

I still need to check that `repository` and `showNoticeDialog` are reachable from this internal class. A test should pin down three things. A matched session id calls `updateChargePoint` with that id, null and the translated message. An empty list, a null list or a null id shows the dialog. `clearLoading` runs once on every path.